The view-binding class for the implement-hiring list's ViewHolder resolves each row view through an import and helper with unclear names (`butterknife.a.b` and `b.a`). These do not match the helper the project's ButterKnife dependency provides, so the binding probably fails to compile and the row fields never get filled. Sibling binding classes for other adapters have the same problem. Every binding class should resolve its views through the library's documented lookup. The ids, field names, expected view types and error labels must stay exactly as they are.

Right now the constructor assigns eight fields on the ViewHolder: tvName, tv_cost_per_unit, tv_cost_per_acre, tv_govtName, no_of_implement and specification as TextView, and iv_profile_image and deleteImplement as ImageView. Each call to `b.a(source, id, "field '…'", Type.class)` passes the source view, the R.id, a quoted field label and a view type. The call shape matches ButterKnife's required, type-checked lookup, `Utils.findRequiredViewAsType` in `butterknife.internal`. It is unclear why the helper is called `b.a`. I expect that name does not resolve against the ButterKnife version the project uses, and that is the problem.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments in the same order. I keep that method rather than a plain `findRequiredView` plus a cast, because it does the type check and uses the quoted label in its error, which the class comment describes. I also keep the `Unbinder` implementation and the target field as they are. The unbind method probably only nulls the fields, but it still needs a look to confirm it never calls the old helper. The same renaming is needed in every other `_ViewBinding` class that uses `b.a`: AllImplementAdapter, the two booking receiver adapters, FarmerBookingListRecyclerAdapter and probably more. I will search the project for any remaining `butterknife.a.` imports so none are missed.

Some edge cases to keep. Each R.id must stay paired with its original field; for example, chc_address in the farmer booking binding uses `R.id.tv_chc_address`. Each lookup must keep its view type, or the type check will throw at bind time. A test should inflate each row layout, build the binding, and assert that every field is non-null and of the expected type. A second test should check that a layout missing one of these ids fails with an error that names the quoted field label.